The device control activities are full of explicit casts such as `bind as AcDeviceControlDbnWindBinding` and `vm as DeviceControlDBNWindViewModel`. The base activity is already typed on the binding and view model, so these casts are redundant noise. Please clean them up without changing behaviour.

`DeviceControlDBNWindActivity` extends `DeviceControlBaseActivity`, which is parameterised with the binding type and, going by how the others are declared (for example `DeviceControlBaseActivity<AcDeviceControlOkonoffBinding, DeviceControlOKONOFFViewModel>`), the view model type too. Even so, `initViewModel` casts `bind` to `AcDeviceControlDbnWindBinding`, and the mode listener casts `vm` to `DeviceControlDBNWindViewModel` before calling `onModeClick`. If `bind` and `vm` are declared with those generic types in the base, the casts do nothing. They only hide the real types and would quietly cover a mismatch if the generics were ever wrong.

I'll drop the casts and pass `bind` straight in and call `vm.onModeClick(it)`. I want to confirm in the base class that both properties really are typed by the generics, because if either were a plain supertype this would fail to compile. The same pattern appears in the CorealPlugin, OKONOFF, WallBoiler, CHPlugin and HeatPlant activities. I'll clean those in the same pass, covering the `vm.dataList` chart calls and the `val layout = bind` aliases. There is no runtime change, so a successful compile is the main check.